When I tap an unread offer in the user notice list, its unread flag hides, but after I scroll away and back the flag shows again. A row should stay marked as read once it has been opened, however often the list redraws it.

At present the click handler in FragUserNotice takes the tapped PushList, opens the detail screen, then hands the list view to discountNewsListAdapter and calls updateView(position). That hides item_flag only on the row view currently on screen. The PushList itself still has its old read_status, so when the adapter builds the row again it probably still sees an unread item and shows the flag. I fix the data, not the view: setting discountInfo.read_status to "1" in the handler, before updateView runs, lets any later getView draw the row as read. Changing only the views, or adding more view tricks, would be lost on every recycle.

The existing test already checks that the visible row's flag becomes INVISIBLE after the tap. I add a check that asks the adapter for a fresh view at the same position, with no convertView, as after scrolling back, and expects item_flag to be GONE. That value presumably matches how getView draws read items; I should confirm it.